The podcasts page comes up empty: when it browses the non-music audio page, the show cards in it are dropped, so no shows are listed and none can be opened. Users should see each show with its author, open it to see its episodes, and play an episode.

Renderers.item turns a MusicTwoRowItemRenderer into a ClientInfo by the page type of its browse endpoint. Today it handles songs, albums, artists and "MUSIC_PAGE_TYPE_PLAYLIST", but not "MUSIC_PAGE_TYPE_PODCAST_SHOW_DETAIL_PAGE". Podcast show cards probably land in the fallback and come back null, so a browse of "FEmusic_non_music_audio" yields no shows. I could add a new ref type for shows, but a show card has the same shape as a playlist card: a title, an author as the third subtitle run, and a browse id. The podcasts screen only needs PlaylistRef's id, title and author, and it hands the id to fetchPodcast.

So I add the podcast page type to the playlist branch. The id stays the show's browse id, because removePrefix("VL") leaves an id without that prefix untouched. I also note that in the doc comment. I still need to check that the other places that take PlaylistRefs from browse results cope with show ids. The test should check that the shows and their authors are listed, that tapping a show shows its episodes, that tapping an episode queues the show's episodes from that one, and that back returns to the list of shows.